On the stop map's route list, tapping the favorite button on a stop only logs an analytics event; the stop is never saved. This happens on both paths that handle the button. Users expect the tap to collect the stop, on one path through the usual sort dialog and on the other directly. Once a stop is saved, the list on screen should mark it as collected and re-sort, since collected status can change the order. An address search screen that hosts the list should learn of the change, and so should the host. Without this, favorites cannot be added from this screen.

Both places in RouteListFragment that react to binding.favoriteButton do nothing but call Analytics.logEvent with "CollectBusStop". One of them also returns true, so the tap is consumed. Nothing saves the stop and nothing changes in the list, so the button is effectively dead. For the first handler I will route the tap through FavoriteUtil.showSortDialog, so the user picks where the favorite goes. The click handler will call FavoriteUtil.collectStop directly. Both take hostListener, the stop and a CollectListener whose onCollected receives the saved BusStopCollectionModel.

In the callback, the saved item has to be matched back to an entry in nearestStop.stops. Rather than holding on to the clicked object, I build a fresh NearestStopModel.stop, clone the saved item into it, and look it up with indexOf. The match then depends on the stop's equals, not on identity, so it still works if the list was rebuilt while the dialog was open. I still need to confirm that equals compares the fields that clone fills in, or indexOf will never match. If nearestStop or its stops are null, or nothing matches, I skip the list update but still call notifyHostUpdated, because the favorite was saved either way.

When a match is found, I set isCollected on that entry and re-sort, because the collected flag can change the order. When sortByRoute is set I reuse sortByTime; otherwise I use Collections.sort on the stops. The sort runs on a new thread and then posts back through runOnUiThread to call notifyDataSetChanged. The adapter notification checks isAdded and that adapter is not null, since the fragment may be detached by the time the sort finishes. If the parent fragment is an AddressSearchFragment, I call its markStopCollected with the route index and the matched position so its copy stays in step. I have to check that this method exists there with that signature.

The two callbacks are nearly identical. A shared helper would be tidier, but I keep each one inline next to its call so each favorite path reads on its own. A test should open the stop map with location on and tap the favorite button on a stop. It should then check that the stop is persisted as a favorite and that the matching list entry has isCollected set. The test device setup should also mark the intro as seen, so the intro does not cover the screen being tested.